The test for a serial-numbered item typed on a sale's entry line only proves that the serial list is downloaded and the serial picked (OK) lands on the line. It never checks what happens once that sale is paid, saved and uploaded. A serial that has already been sold could still be offered to the next sale, and then the same unit could be sold twice. The test should follow the sale through payment, save and upload as a batch, the way the sync sends it. Then the next sale's list for the same item should offer a different serial.

Today serialItemTypedOnLine deletes the stock rows for item 6, builds a PnlPOSStandard on the EDT with "CASH" access and calls doNew, and types 000006 on the line. It then polls the detail dataset up to 75 times, 200 ms apart, until the first row reads "6 SN-…". It asserts that and stops. Nothing covers the sale being paid, saved or uploaded, so the case where a sold serial comes back in the next sale's list is not tested at all.

I want the same typing-and-polling step to run twice, so I'll turn it into a private helper that returns the "item_id pid" string instead of asserting. The test then asserts on the result each time. The panel has to stay reachable after the helper builds it, because the test calls doSaveData on it. That is why I pass a one-element PnlPOSStandard array and let the helper fill slot 0 each time. The second call makes a new panel, and the first sale is already saved by then, so overwriting it is fine. I prefer this to copying the EDT setup and the loop, which would be long and would drift apart.

Between the two calls I run the real flow. payCash("500000") pays, doSaveData runs on the EDT and must return true, and answers is cleared so leftover dialog replies don't leak into the second sale. Next spCreate_Batch runs through SPMgr, then UploadUtil_V2.upload("UPLOADSALE"). The upload is asynchronous, so I register a completion action with setAction that completes a CompletableFuture, and I wait on it for at most 60 seconds. Otherwise the second lookup could race the upload. I still need to check whether setAction is reset elsewhere and whether it persists into other tests.

The final assertion has to pin down two things: the second line still holds a serial of item 6 ("6 SN-" prefix), and it is not the serial that was just sold. The failure message should carry both values and the closed dialogs so a failure is readable. If the fix lives in the download or the filtering of the serial list, that code is elsewhere and still needs a look. The test fixture also needs at least two serials for item 6, and that should be confirmed.